When bookmarks or history change, a tab that is showing one of the browser's own generated pages should refresh so it shows the new content. Today the completion step re-applies saved page state to any "supported" URL. That redraws stale content instead of reloading, and it touches ordinary web pages that don't need it. The history page should also be rebuilt from the activity's current history data on the background scheduler. If the current tab is showing that page, it should load it again.

Right now, for kind 0, the action takes the current tab from `getTabsManager()`. If `UrlUtils.isSupportedUrl` (from app.util2) accepts its URL and the WebView is live, it hands `tab.pageState` to `tab.webHelper.apply`. That restores old state instead of fetching the page again, so a generated page never picks up new entries. The check is also too broad, because it matches regular sites that have nothing to refresh. I'm switching to `utils.UrlUtils.isSpecialUrl` so that only the browser's own pages qualify, and calling `tab.load()` on them. The null-tab and null-WebView guards stay, and the bookmark host is still updated whatever the URL is. The inline comments that talk about a "supported URL" and re-applying page state become stale, so I should reword them.

For the default kind, I build a `HistoryPageFactory` from `getApplication()` and `historyModel` instead of reading a `historyPageFactory` field off the activity. The factory writes history.html into the files directory and returns its file URL, so it only needs an Application and the store. I subscribe on `getBackgroundScheduler()` rather than `getIoScheduler()`, observe on `mainScheduler`, and deliver to `HistoryCallback` kind 2. That callback reloads only when the current tab's URL equals the returned URL. I still need to confirm that `historyModel` satisfies the factory's `UrlStore` parameter and that `getBackgroundScheduler` exists on the activity.

Tests should pin down the following. A special URL with a live WebView triggers `load()`. A non-special URL does not trigger it, but the bookmark host is still updated. A null tab or null WebView triggers no load. The history path reloads only the tab already showing the history file.